The feedback detail row adapter still uses names the rest of the project is dropping. These include the list field `mList`, a helper called through `androidx.activity.o`, the fragment's `loadFormData` entry point, the upper-case label constants in `AppConstants`, and the old `rowInOutFormTxt…` binding ids. Related files are moving to clearer names for these helpers, constants, fragment methods and layout ids. Once they do, this adapter no longer builds. Please bring the adapter in line with the renamed pieces without changing what a row shows. This keeps the feedback screen compiling and the naming consistent across adapters.

Today `FeedbackDetailAdapter3` takes its rows as `mList` and reads from it in several places: `getItemCount`, the `outData` binding, the `isOut` icon check, the `totalFailed` badge and the `noteText` value. For an outstanding row it calls `feedbackDetailFragment.loadFormData(item2, false)` and then `androidx.activity.o.m("IsOutStanding", item2.reportId, 0)`. It picks the smiley by comparing `smileType` with `AppConstants.POSITIVE_LABEL` and `NEGATIVE_LABEL`. In read-only mode it blurs `rowInOutFormTxtPI`, `rowInOutFormTxtCaptureDate` and `rowInOutFormTxtUserName`, and clears their shadows otherwise.

The reason for the work is that these names are being renamed project-wide. Neighbouring files already use `app.db.PageTitleHelper` in place of `androidx.activity.o`, `FormQuestionLoader` in place of `h_2`, and camel-case constants such as `azureLoginKey` and `intentTempleText`. The sibling `OutFormAdapter` is moving from `mList` to a descriptive list name. This adapter has to follow, or it breaks against the new names. The whole job is renaming. No row logic should change.

I will rename the constructor property from `mList` to `items` and update every read of it. The `OutFormAdapter` uses `outDataList`, and I could copy that, but `items` is short and generic enough for this adapter. Because the property is a public `var`, any caller that reaches `adapter.mList` will break. Constructor calls pass the list by position, so they are probably unaffected, but I still need to search the project for direct reads of the field. The `PageTitleHelper` import replaces the direct `androidx.activity.o` call, and `m` keeps the same arguments. The label comparisons switch to `AppConstants.positiveLabel` and `negativeLabel`. I need to confirm that these hold the same string values as the old constants. Otherwise rows would quietly fall through to the neutral face, because any other `smileType`, including an empty one, goes to that branch.

The fragment call becomes `showMoreOptionsSheet(item2, false)`. That has to match a renamed method on `FeedbackDetailFragment` with the same parameters. I also update the nearby comment so it names the new method. The binding ids change from `rowInOutFormTxtPI`, `rowInOutFormTxtCaptureDate` and `rowInOutFormTxtUserName` to `subtitleText`, `titleText` and `amountText`. Those ids are generated from the row layout, so the layout has to be renamed in step, and any other code using the old ids must move too. I should check the mapping carefully. The PI field becomes `subtitleText`, the capture date becomes `titleText`, and the user name becomes `amountText`. Those new names do not obviously describe the content, so a wrong pairing would compile but blur or clear the wrong view only if the layout disagrees. Because all three are always treated together, the visible effect is the same either way.

Edge cases stay as they are: the badge root is visible only when `totalFailed` is above zero, and `noteText` is still set, for example to "0", while the badge is hidden. The transfer and `isOut` icon branches also keep their current logic. Since only their references change, the conditions should read exactly as before.

For tests, the first requirement is that the project builds against the renamed fragment method, helper, constants and binding ids. After that, I want a bind test that checks three things. A positive label gives the happy drawable and good colour, a negative label gives the unhappy one, and an empty label gives neutral. With `readOnly` true all three text views get the blur, and with false they are cleared. With `totalFailed` at 0 the badge is gone but `noteText` reads "0". An outstanding item should also trigger the fragment's renamed method with `false`.